Two tests in the COVID booking suite repeat the same five-step setup word for word: pick "RS Insan Cita Sehat" from the hospital suggestions, set the treatment date to tomorrow, wait until the exam list shows its two rows, and settle. One test is the COVID test flow from the reservation menu and the other is the vaccine flow from the home menu. Keeping this setup in two copies means a change to the screen or its timing has to be fixed twice. The copies can also drift apart quietly. I want the shared setup in one place so both tests read as what they actually check, with no change to their behaviour.

Right now covidTestFromHomeListsExamsAndBooksReturningPatientWithTheExam and vaccineFromHomeListsVaccinesAndBooksNewPatientWithTheVaccine each reach DoctorSearchCovidActivity by a different route. After that, both run the same sequence. They call pickSuggestion with "Insan" and "RS Insan Cita Sehat", then pickDate on R.id.edit_treatment_date with tomorrow(). Next they look up R.id.rvPemeriksaan and waitUntil its adapter is non-null and reports exactly two items, then call settle(). Only after this do the tests diverge, asserting different rows and booking different patients.

The duplication is exact, and its end result, the exam RecyclerView, is what each test needs next. So I'll pull it into a private helper in the test class. It takes the search activity and returns the RecyclerView. I'll name it insanTomorrow and add a short doc comment saying it picks the hospital and date and waits for the two exams. I could fold the navigation step into the helper too, but the two tests get to the search screen differently: one goes through the reservation menu and the covid card, the other goes straight to menu_vaksin from home. Passing in the activity keeps the navigation visible in each test and the helper narrow. A setup method run before each test would not fit either, because other tests in the class probably don't use this screen in this state.

On edge cases: the helper declares throws Exception, as the tests that call it already do. The wait condition stays hard-wired to two items, which holds for both current callers because each asserts two exam entries. If a future caller expects a different count, the helper will need a parameter, but I won't add one speculatively. The effectively-final exams local is still captured by the waitUntil lambda, as before.

Nothing outside this file needs to change. No new test is needed. The existing assertions on rows(exams) in both tests are the check: they should pass unchanged, including the vaccine test's assertNull on the last "Pemeriksaan/ListDataCovid" request. That shows the helper does exactly what the inlined code did.